GET requests currently build the query string by inserting the caller's body values raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. Values need to reach the server intact. Separately, HTTP responses are never closed after they are handled, which can leak connections over time. Both problems should be fixed.

In the GET branch, queryParams is built by joining "key=value" pairs from body using the raw value, then appended to "$host$uri?". A value like "a&b=c" or a string with spaces or Chinese characters either splits into extra parameters or yields a URL that okhttp may reject or interpret differently. I'll run each value through URLEncoder.encode(value.toString(), "UTF-8"). That encodes spaces as '+', which is form-style. Servers usually accept that in a query string, but it is worth checking against the backend. Keys stay unencoded. They are probably fixed ASCII identifiers, but that needs a look. Building the URL with HttpUrl's addQueryParameter would also work, but the string-built URL is simpler to keep.

Right now, the response from execute() is never closed, so the body and its connection are held until GC. I'll wrap the handling in execute().use { response -> ... }, which closes the response on every path, including the early return@launch when the job is cancelled. A test should check that reserved characters and non-ASCII values in a GET round-trip intact. It should also check that the response is closed after both success and failure codes.